The settings menu only offers the combined "Minha Lista" screen. Users have no direct way to open just their in-progress titles or just their favourites. The menu should have separate "Continuar assistindo" and "Favoritos" entries that open those filtered views, so each can be reached in one step.

Today the `entries` list in the settings menu holds `SettingsEntry` items, each with a label, an icon and a route. "Minha Lista" routes to plain "minhalista". Nothing routes to a filtered view of that list. Rather than build new screens, I'll reuse the existing "minhalista" destination and pass the filter through the route as a query argument: "minhalista?mode=CONTINUE_ONLY" and "minhalista?mode=FAVORITES_ONLY". I still need to check that the navigation graph declares an optional `mode` argument on that route with a default, so bare "minhalista" keeps working. I also need to check that the list screen reads the argument and filters accordingly.

Icons: PlayArrow fits "Continuar assistindo", even though "Séries" already uses it. Favorite is taken by "Minha Lista", so "Favoritos" gets Star, which needs an import. I'll put the new entries right after "Minha Lista". Tests should open each new entry by its label. Picking "Favoritos" should show the favourited series. Picking "Continuar assistindo" should show a partly watched movie with its progress fraction.